MainViewModel's fields have names that do not match what they hold. The repository that stores the currently chosen mantra is called appRepo. The one that stores the multi-select choice is called settingsRepo. Their LiveData are exposed as ratingState and themeState, and MainActivity then treats themeState as a list of mantra ids for the default playlist. A mantra is opened through a helper named reload, although it actually saves the current mantra. Anyone reading or extending this code is misled about what each piece does. The model and its callers should use names that say what the data actually is, with no change in behaviour.

Today the constructor takes two MantraRepository arguments named only mantraRepository and mantraRepository2. It stores them as appRepo and settingsRepo. From them it builds ratingState, which mirrors appRepo.firstFlow, and themeState, which mirrors settingsRepo.secondFlow. The callers show what these really are. MainActivity reads themeState as a list of integer ids and assigns it to defaultPlaylist. The selection-applying helper writes a comma-joined list of selected item ids into settingsRepo through editPrefs with SetSecondStringLambda. The navigation path calls reload with a mantra id just before opening the player for that mantra. So "rating" and "theme" are leftover or simply wrong names, and the real meanings are "current mantra" and "selected mantras".

I am renaming the fields and constructor parameters, not adding wrappers or aliases. Keeping both names would only spread the confusion. The fields are public final and are only read and observed, so the rename is mechanical. Each LiveData is still built once from the same flow, in the same order, and the PolicyPrefStore and adsState setup stays as it is. I am also updating the comment that lists which flow feeds which LiveData. The repository-writing helper becomes saveCurrentMantra. It runs storeValue inside withContext on currentMantraRepo's coroutine context, so it suspends until the store completes before the fragment transaction runs.

Every reference has to move together. MainActivity's observers need updating, the import of reload has to change, and so does applySelectedItems, which now reads selectionRepo. Whatever builds MainViewModel, probably the ViewModelFactory, passes the repositories by position. I still need to check that it hands the current-mantra repository first and the selection repository second, because a rename will not catch a swapped order. A test should pin down that currentMantraState emits what currentMantraRepo.firstFlow emits and that selectedMantrasState follows selectionRepo.secondFlow. It should also check that saving a mantra id is finished before navigation continues.